The search history tab's expandable-list click listener declares its actor parameters with the unclear type name b_2. Other screens and widgets use the scene2d Actor type for these, and this tab should match so its listener compiles against the shared API and reads clearly.

HistoryTab imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it for the child and subChild parameters of onExpandableItemClickListener. The name is unclear and tells a reader nothing. Other implementers of VerticalExpandableList.ExpandableItemClickListener, such as the saved-card refill tab, VodOrderScreen, ChooseServiceScreen and EditTextList, are moving to Actor. That means the interface signature probably expects Actor now. If that is so, this override would stop matching it and stop compiling.

The fix is narrow. I swap the import for Actor and retype the two parameters. The body stays the same: it still branches on activeItemClick, and position still indexes mCombined. Neither child nor subChild is used in the lines I can see, so only the signature is affected. I still need to check that nothing else in this file refers to b_2. No behavioural test is needed. The key check is that the project compiles and that a click on the active history row still starts a search.